Committing the workspace and merging between a workspace and its parent resolve the wrong location. The methods pass a workspace identifier where the version control client expects a workspace path. Commits and merges should act on the correct workspace path so they reach the intended working copy.

Right now commitWorkspace hands getWorkspace() to client.commit, though the local variable is called relativeUserPath. That tells me the client wants a path, not whatever getWorkspace() returns. mergeFromParentWorkspace has the same mismatch: getWorkspace() is the merge target. mergeToParentWorkspace has it on the parent side, passing workspaceInfo.getParentWorkspace() as the target. Path accessors probably exist next to these getters, getWorkspacePath() on the manager and getParentWorkspacePath() on workspaceInfo. Before relying on them I still need to confirm they resolve the same relative form the client expects.

I'm deliberately leaving the URL construction in mergeFromParentWorkspace alone. Its comment says it builds the URL the same way createWorkspace does, by concatenating getProjectUrl() with getParentWorkspace(), so changing that string could break the match with createWorkspace. getWorkspaceUrl() in mergeToParentWorkspace also stays as it is. Tests should check that commit and both merge directions receive the path values, with a workspace whose name and path differ so a mix-up shows.